The wallpaper service gives its two full-screen background sprites misleading names. The sprite that shows background.jpg at z 0 is called sprite_black. The additive gradient overlay at z 22 is called spriteBkg_back, and the image region is regionBkg_back. Readers and tests keep confusing the two layers. The names should describe what each layer is, and scene behaviour should stay exactly the same.

In LoadResources, sprite_black is built from regionBkg_back, which holds background.jpg. It sits at z 0 with normal alpha blending. spriteBkg_back is built from backgroundGradientTextureRegion, sits at z 22, and blends additively onto the image. So the name "black" describes neither its texture nor its role. "Bkg_back" sounds like the base image, but it is actually the gradient. I'll rename the fields to spriteBackground and spriteGradient, and the region to regionBackground, which matches the asset name. A pure rename keeps the z indexes, blend functions, attach order and the detach/null handling in the clear branch unchanged. The other fields keep their current style; I'm only fixing the two layers that get confused.

The fields are package-visible and the tests reach them directly, so every test reference has to move too. StartTest checks the expected child order and reads the background's image and size. SwipeSurfaceTest checks the background width after rotation. SettingsTest's assertGradient reads the gradient sprite's texture atlas. The tests should still pin the child order, the z list 0, 20, 22, 25, 25, 29, 30, 30, 55, 150, and the 1080×1920 background size. That shows the rename changed nothing in how the scene is built. I'll also search for any remaining uses of the old names.